Friend lists are sorted and split into sections by a romanised form of each name. Today Chinese names are kept as they are, so they all sort after z and land outside the a–z sections. A name like 安 should sort by its pinyin ("an"), between "amy" and "Bob", just as a Chinese user would expect.

PinyinHelper.toPinyin currently trims the name, NFD-normalises it, strips combining marks and lower-cases it. Despite its name it never produces pinyin. Latin accents go, but a Han character passes through unchanged and compares after every Latin letter, so 安 ends up after "Zed" instead of near "amy". I want to map each char through pinyin4j's toHanyuPinyinStringArray. When there is a reading I take the first one and drop its tone digits; otherwise the char is appended as is. The existing NFD and mark-stripping step then runs on the built string, so accented Latin letters keep their current behaviour. Polyphonic characters take their first reading, which is an approximation. Characters with no reading, such as other scripts, still sort after z, and the class comment needs to say this.

The friend-list test in UserJobsTest now creates 安 in place of Zed and expects the order amy, 安, Bob. After bob is removed, Carl moves from row 1 to row 2. The pinyin4j dependency probably still has to be added to the build.